When a subject set holds more than five questions, the question pager breaks once the user answers past the fifth. Answered-state tracking should cover every question in the set that the hosting intent passes in, however many there are, so longer papers work end to end.

Right now `answered` is a fixed `boolean[5]`, indexed by `event.i - 1`. The number of questions, though, comes from the `do_subject_list` extra, which is read in the setup code. A paper with more than five subjects therefore indexes past the end of the array when a later answer event arrives, and that probably throws an out-of-bounds error. The cap of five is arbitrary, and nothing ties it to the data.

The simplest fix that keeps the 1-based indexing is to leave the field undeclared-sized and allocate it right after `subjectList` is read, sized to `subjectList.getData().size()`. The comment there already says the extra must be present and non-empty, and a missing list fails nearby anyway, so I add no new null handling. I still need to check that nothing reads `answered` before this setup runs, since it is now null until then. A test should open the subject screen with a list longer than five and answer the last question without a crash.